DBStoredProcedureTask has three problems. Concurrent instances share one database connection. The report file writer is not closed if writing fails. When output stops at the one-million-row limit, the reported row count comes out one higher than the number of rows actually written. Each task should use its own connection and report an accurate count.

The class extends Thread, yet `conn` is declared static. Every task instance therefore reads and overwrites the same Connection field. Two tasks running at once could run statements against, or close, each other's connection. Making it an instance field ties each connection to its own thread. I still need to check whether any static code touches `conn`, since it would stop compiling.

When the report is written to `tempFile`, the BufferedWriter is closed only on the success path. An exception in `write` leaks the file handle. A try-with-resources block closes it in every case, and the outer catch still handles the error.

In the row loop, `rows` is incremented before the `rows > 1000000` test. On the row that trips the limit, the loop breaks with `rows` one past the count actually written. Decrementing before the break keeps the change local. A test should check that a result with more than the limit reports exactly the limit, and that a smaller result reports its true count.